The camera app-mode switches in WifiControlService use bare integers 0 to 3 to mean time-lapse, video, photo and multi-DNG. Both getAppMode and the exposure-time section of the ISP message builder do this, and DataFormatUtil.getShootMode does the same. Nothing in the code says which number is which mode, so a reader has to work it out from the strings or field names inside each case. If one switch's numbers drift from the others, it breaks quietly. Every mode check should use the shared named camera-mode values, and the messages sent to the camera must stay exactly as they are now.

Right now getAppMode switches on an int and maps 0 to "Photo_Lapse", 1 to "Record", 2 to "Photo_Single" and 3 to "MultiDng". Anything else leaves the empty string. The ISP message builder has two more switches on Appmode. In "Manual" mode, 0 adds LapseExposureTime, 1 adds ExposureTime, 2 adds PhotoExposureTime and 3 adds MultiDngExposureTime, each taking numerator and denominator from isp.mExposure. In the other branch, 0 and 2 share the LapseExposureTime case, 1 adds ExposureTime and 3 adds MultiDngExposureTime. An inline comment there says it outright: "app modes 0 and 2 both send LapseExposureTime". That comment shows the problem: the meaning of the numbers lives only in comments and in the case bodies.

The root issue is magic numbers spread across several files. DataFormatUtil.getShootMode has the same 0 to 3 switch. The class already implements Constans, which probably already holds, or is the right home for, the constants CAMERA_MODE_TIME_LAPSE, CAMERA_MODE_VIDEO, CAMERA_MODE_PHOTO and CAMERA_MODE_MULTIDNG. I need to check that their values are exactly 0, 1, 2 and 3, in that order. If any value differs, this stops being a rename and changes which exposure field goes on the wire. They must also be compile-time int constants, or they can't be used as case labels.

I could turn the mode into an enum. That would ripple through every caller that passes an int mode and through whatever decodes the mode from the camera, which is far more than this needs. Named int constants from the shared interface keep every method signature as it is. They also make each switch read the same as its siblings in DataFormatUtil.

For edge cases, the fall-through that lets time-lapse and photo share LapseExposureTime in the non-manual branch has to survive, so both labels stay stacked on one body. Modes outside the four values still hit no case. getAppMode still returns the empty string for them, and the message builder still adds no exposure time for them, just as before. The comment still speaks of "app modes 0 and 2". It stays accurate as long as the constant values are what I expect, but it would read better in terms of the named modes.

A test should call getAppMode with each of the four constants and check the four strings, plus an out-of-range value that gives "". For the message builder, it should check that each mode in Manual puts the right exposure key in msg1. It should also check that in the other mode, photo and time-lapse both give LapseExposureTime, while video gives ExposureTime and multi-DNG gives MultiDngExposureTime. The same kind of check on getShootMode, where the constants should map to 2, 3, 1 and 4, would show the shared constants agree across classes.